Several names in this activity say nothing useful, or say something misleading, and that makes the code hard to follow. The list of agency codes and the list of new-FUP policies are both held in a variable called after a "Term" array, though neither has anything to do with terms. The captcha request type built in the refresh and OK handlers is called xUSR, which reads like a user. The helper that shows the selection-options dialog is named after commission messages. These should carry names that say what they hold or do, with no change in behaviour, and the sibling online screens should match.

In this activity, the click listener on txt_UserName (set up in two places when X.XV equals "A") fetches the agency codes through dbMain.AddAgencyCodeArray() into a local called Term_array_list and passes it to ShoListView. ShoListView takes a parameter with the same name, builds two ArrayAdapters from it, and in onItemClick writes Term_array_list.get(position) into the TextView. NewFUP collects strings made of policy number, FUP and name into another Term_array_list and hands it to dd, whose parameter has that name as well. None of these lists is about terms. They are simply the entries the user picks from, so I plan to name all of them choiceList.

The captcha dialog has a refresh handler and an OK handler. Each starts from an empty local xUSR and sets it from xRT. Refresh maps stage 1, 2 or 3 of the AFP, AFPW, CFP, CAFP and DAFP families to that family's stage 2, and OK maps them to stage 3. The result is passed as the second argument to ABC_Ask_All. So the value is the captcha request type and has nothing to do with a user. I'll call it captchaType. The existing comments explain the mapping and the rule that an unmatched xRT leaves the value empty. Those comments stay accurate after the rename, so I keep them as they are.

SetClickOptions registers a click listener that calls a private static method named Commission_Msg. That method inflates R.layout.selection_options into a title-less Dialog. The name describes the layout it shows, not commissions, so ShowOptions fits better. The method is private, so only code inside this class can call it. A quick search should still confirm nothing else refers to it.

I'm sticking to pure renames and holding back on any refactor the code suggests. The five if-chains appear twice here and again in the sibling activities, so pulling them into a shared helper that maps a family to a stage is tempting. That would change structure across several files, and it would also have to keep the current behaviour exactly. At present the checks are separate ifs rather than else-ifs, so the last match wins. The families don't overlap as literal strings, but a merge like that deserves its own review. The same applies to the duplicated ShoListView and dd adapter code. Here I only want clearer names, so that a later cleanup is easier to read.

Other files have the same pattern. ABC_Agent_Online, ABC_Clia_Online_Pol and ABC_DO_Agt_Online each have the txt_UserName listener and captcha handlers using Term_array_list and xUSR. I'll rename those in step so readers see one vocabulary, and update the comments there that mention xUSR by name. Each local is scoped to its own method or anonymous class. ShoListView and dd keep their signatures apart from parameter names, and Java callers bind by position. So no call site outside the renamed spots needs touching.

There is little behaviour to pin down, but a test should confirm that nothing shifted. Clicking refresh with xRT set to something like "CAFP1" should still construct ABC_Ask_All with "CAFP2". OK should pass "CAFP3" and store the typed text in Common.CC. An unrecognised xRT should still pass an empty string. Picking an entry in ShoListView should still set the TextView to that entry. NewFUP with no matching rows should still show "Record Not Found....". A compile of every touched file is the main check, since any missed occurrence would be a compile error.